The directory path helpers in Directory carry needless local variables. Some hold a value only to return it on the next line. Others are declared as null and then overwritten, which hides how simple the methods are. This is part of a wider cleanup of redundant code across the Android wrapper. The helpers should read directly, and every returned path and every null case must stay exactly as it is today.

Today createPackagedResourceFullPath stores WrapperAdapter.getAssetFullPath(null) in a local and returns it. createDocumentsFullPath, createCachesFullPath and createCachesExternalFullPath each declare a result set to null that is never read before it is reassigned. The real flow is simple: get the directory from the activity, return null if it is missing, call mkdirs and ignore its result, then return getAbsolutePath. The extra locals make readers look for branches that leave result as null, and there are none. So I drop the locals and return the expressions directly. I keep the early null returns, the ignored mkdirs call, and the existing comments, since they still describe real behaviour.

This is purely a readability change, so no behaviour should move. The null-directory paths still return null, and the asset root is still requested with a null argument so it has no trailing slash. I leave createDocumentsExternalFullPath and the FROYO version branch in createCachesExternalFullPath alone apart from the unused local. A test should confirm that each helper returns the same absolute path as before, and that each returns null when the activity hands back a null directory.